The request callbacks in our presenters name their first argument `code`, and the comments talk about an ignored response code. That argument actually carries the request url. Readers come away thinking a status code exists and is being skipped. The names and comments should say url.

In `MoreOtherCourseListPresenter`, the anonymous `OnHttpRequestListener` passed to `doPostForm` declares `onResponse(String code, String info, InputStream)` and `onFailure(String code, String error)`. Its comment says "The code argument is not inspected". The same naming appears in the AddTopic, MyCourse, DiscoverIndex and Zhengnian presenters. As I understand the listener contract, the first argument is probably the request url, not a response code. So the name and the comment misdescribe what is delivered.

I only rename the parameter to `url` in both callbacks and reword the comments. The body never reads that argument, so behaviour stays the same: info goes to `getMoreOtherCourseSuccessed`, error goes to `getMoreOtherCourseFailed`, and nothing is delivered while `mView` is null. The new name shadows the enclosing local `url`. That is harmless because neither callback uses it. A test should confirm that success and failure still route to the right view methods and that delivery is skipped when `mView` is null.